Placing a building from a structure template reports a true/false result, but that result probably tells callers nothing useful. Callers and tests end up checking a flag that never fails. Placement should just happen, and success should be judged by where the blocks and data land.

Right now `BuildingPlacer.placeFromTemplate` hands back a boolean, and `JobsTest` wraps the call in `assertTrue`. I think the method only ever returns true, so the assertion proves nothing. It also implies a failure path that the caller is meant to handle, and I don't believe that path exists. Keeping the boolean and trying to give it meaning would mean inventing failure cases, so I'd rather drop the return value. I still need to go through the other callers of `placeFromTemplate` and remove any checks they make on its result.

The test should stop asserting on the return value and call the method plainly. What it should pin down is the actual effect. With `Rotation.CLOCKWISE_90` from `ORIGIN`, (1, 0, 2) becomes (-2, 0, 1) and (3, 0, 0) becomes (0, 0, 3). So the test checks data at `placed` (98, 64, 201) and at the other rotated spot. It also checks that the entry at (0, 0, 0) carries no data, and that the malformed two-int "pos" still reads as (3, 0, 0). I'm tightening the template comment while I'm there.